The home screen activity is hard to follow because many names say something other than what the code does. The flag for the finished installed-app scan is named as if it were about servers. The traffic sampler is named like a timeout. The native-ad receiver is named like a connectivity receiver. The traffic callback labels per-second rates as byte totals. There are also unused values and statements that do nothing. I want the names to match their meaning across the activity, its collaborators and the tests, with the dead code gone and no change in behavior.

Today `HomeActivity` has a `serverReady` flag that no server code touches. It is set to false before each `loadInstalledApps` thread starts and set to true when that scan finishes and sorts `appList`. `ConnectedFragment` reads it to decide whether to copy the cached list. Readers assume it has to do with server selection, and the tests wait on it after reconnecting, so it is confusing. I'm renaming it `appsLoaded`. The fragment check becomes `!act.appsLoaded`, its comment is updated, and the test waits on `getAppsLoaded`. The condition under which the fragment uses the list stays exactly as it is. It reads oddly under the clearer name and deserves a separate look, but this pass is not the place to change behavior.

The traffic callback is the riskiest part. The `TrafficListener` comment says the first two arguments are rx and tx bytes per second and the last two are totals since sampling started. However, the parameters are called `rx, tx, rxBps, txBps`, and `onTraffic` in the activity calls them `inBytes, outBytes, inBps, outBps`. Its locals `down` and `up` then end up in the upload and download views in the reverse sense. I'm renaming the interface and `notifyTraffic` parameters to `rxBps, txBps, rxBytes, txBytes`. In the activity they become `inBps, outBps, inBytes, outBytes`, with locals `upload` and `download`. These are positional, so each value keeps its slot. Each one still goes through the same `humanReadableByteCount` call with the same boolean, into the same string resource and the same TextView. Only the names move. I'll check every position against the interface comment rather than trust intuition. Reordering the actual arguments would change what the user sees.

The other renames are smaller. `timeoutRunnable` is a `TrafficSampler` posted on the connected state, so it becomes `trafficSampler`. I update both post sites, the `removeCallbacks` call and `ConnectionStateTask`. `connectivityReceiver` listens for the native-ad action and refreshes the fragment's ad, so it becomes `nativeAdReceiver` where it is registered and unregistered. `initialized` starts true and is cleared on the first connection failure, after which the profile is rebuilt from the bundled config. It really means "first attempt", so it becomes `isFirst`. The "open tcp"/"open udp" branch in `ConnectionStateTask` keeps its polarity. Kotlin exposes that property to Java as `isFirst()`, and the test's `getInitialized()` assertion has to change to match. A handful of local names also change for readability: `mBuilder`, `logm`, `appinfo`, `state` for a permission result, `vp`, and the ServiceConnection parameter names.

Several statements do nothing, and I'm removing them. These are the unused `dateFormat` field and its import, a bare `bean.def_p` expression, `serverLoaded.toString()`, `activity.serverReady.toString()`, an unused `lastServer` local and an unused `connectionID` read from `strongSwanService`. Each is a plain property read or an unused local. Removing the `getConnectionID()` call assumes the getter has no side effect, and I'd confirm that before dropping it. In `clearCountry` I'll pass the `alisaName` local that was already read from `App.currentServer` instead of reading it again. I'm also rewording the `showNoUsefulVpn` comment so it says what the function does.

The application class has the same kind of noise. Its notification locals are named the wrong way round: `stringText` feeds the title and `stringTitle` feeds the text. Both are "Hello VPN", so renaming them `contentTitle` and `contentText` changes nothing visible. A redundant `name` alias for the channel name goes away, `App.this` becomes `this`, and the receiver filters get descriptive names.

For verification, the existing activity tests should pass once updated to `getAppsLoaded` and `isFirst()`. They should still show that a reconnect rescans apps to the same count and that the first failure clears the flag and logs "open udp". A test should also pin the traffic mapping. Feeding known values through `TrafficMonitor.notifyTraffic` should put the tx-derived string in `tv_upload_speed` and the rx-derived string in `tv_download_speed`, with matching notification lines.